The helper in YunOperatorUtil that builds the signed "state" query string for every cloud-drive request is named new_newJsonParams. The name is unclear: it reads like a leftover from repeated edits, and it suggests JSON output, but the method returns a query/state string. Every caller (token fetch, preview URL, save-to-cloud, upload, OAuth redirect) uses this confusing name. Please give the method a name that says what it produces, so readers of the networking code can tell at a glance what the string is for. Behaviour must not change.

Right now every request path in YunOperatorUtil calls new_newJsonParams with a type constant (GET_YUN_TOKEN, GET_PREVIEW_URL, SAVE_CLOUD_FILE, UPLOAD_YUN_FILE, YUN_OAUTH) and an optional map of extra fields. Most callers append the result to a URL after "?". The upload path instead stores it under the "state" key of the multipart text map. So the method builds a state parameter string. Its own javadoc only covers the null-map contract: null is allowed only for GET_YUN_TOKEN, and every other type throws NullPointerException. The doubled "new_new" prefix and the word "Json" both mislead readers about what it returns.

I'm renaming it to buildStateParams. That fits both uses: the query string and the multipart "state" field, which is literally named state. I'm not splitting it into per-type methods or changing its signature, even though the int type switch might invite that. The task is naming only, and reshaping the signing logic would put behaviour at risk. The body, including the method/timestamp/userid handling, stays as it is. The existing javadoc about null params still holds, so I'll keep it.

Inside this class, the callers to update are the token request, preview URL, save-cloud-file, upload (stateParams carrying method "2"), and the OAuth browser launch that reads "token" from shared preferences and passes it as custom_token. The method is public, so other classes could reference it. I'll search the project for new_newJsonParams and confirm nothing else calls it, and that no reflection or ProGuard keep rules name it. The old name shouldn't stay as an alias, because then the muddle would survive.

Since behaviour is meant to be identical, a test should pin the output. For a fixed type and map, and with whatever timestamp and user id the method reads held fixed, buildStateParams should return the same string as before. GET_YUN_TOKEN with a null map should still work. A non-token type with a null map should still throw NullPointerException, as documented. Compiling the project is the main check that no caller was missed.